Two line-company home tests need a shipper's older goods on the 宁波 → 宜昌 route: the goods-tab test and the test that calling a shipper needs today's goods. Today they just assume such goods are already on the test server. Each test should set up those goods itself, dated well before today, so it says plainly what it needs and does not break or mislead when shared server data changes.

The calling test's comment says the shipper publishes today's goods on 宁波 → 宜昌 "where older goods are seeded". So the test leans on data it never creates, probably the fake server's default data. The goods-tab test follows 宁波 → 宜昌 and 北京 → 上海 and checks one tab per route, and it likely counts on the same hidden row. That coupling is fragile. Anyone trimming the shared seed would break these tests with no clue why. I would rather each test state its own need than put the row back into a global fixture that other tests also read.

I'll add a small static helper that inserts one goods row through server.insert. It uses shipper u_id "1", First_location 330200 to End_location 420500, 宁波市 and 宜昌市, and 五金配件 3吨. It sets Isrelease "1", Isshow 1 and r_time "2017-11-02 10:00:00". I take the Id from server.newId() parsed as an int so it won't clash with rows the tests add later. Both tests call it first. The old date matters for the calling test. It shows that having goods on the route is not enough, and that the call path needs goods published today. The goods-tab test still needs a look at which row it checks. Shipper 1 also has to exist in the server data, which I should confirm.

The tests should pin down two things. The route tab shows the older goods. Calling the shipper stays gated on today's goods plus a reviewed account, even when older goods are present on the route.